In the guardian seat holder, the field that holds the guardian's avatar image view is named `guardianAvatar2`. The "2" suffix says nothing about what the field is, and the name does not match its neighbours, `guardBorderImage` and `guardNameText`, which it sits beside and is always updated with. Readers have to check `findViewById(R.id.ivGuardAvatar)` to learn what it holds. The field should have a clear, consistent name. Runtime behaviour must stay exactly the same. Similar numbered names in other classes, such as the live root layout field in the live-end watch presenter, should get the same cleanup.

Right now `GuardianSeatHolder` keeps a `SimpleDraweeView` named `guardianAvatar2` and binds it to `R.id.ivGuardAvatar` when the view is set up. It is used in three places. In the no-guardian branch it is cleared with an empty URI while the border gets `guardBorderUrl` and the name text gets `R.string.no_guardian`. When guard data exists, it gets `ImageUrlUtils.getSizedUrl(...)` with `"_100_100"` from the guard user's URL. In the fallback else branch it is cleared again. Each time it is updated together with `guardBorderImage` and `guardNameText`, so the natural name is `guardAvatarImage`. That follows the same "guard" prefix plus element type pattern and matches the layout id.

The change is a plain rename, not a restructuring. Grouping the three guard views into a small helper or binding object might be tempting because the clear/set sequence repeats. That would change more than the naming problem calls for and would make the review harder. The field is private, so every reference is inside this class and the compiler will catch any I miss. The layout id, the image sizing suffix, the colours and the visibility changes all stay exactly as they are. The same kind of fix applies in `LiveEndWatchPresenter`, where `rootLayout2` becomes `liveRootLayout`. It is still bound to `R.id.flLiveRoot` and still gets the inflated end view added at full size. Other files with similar numbered names probably need the same treatment and are worth a search.

There is no behaviour to test beyond making sure it still compiles and the screen looks the same. A quick manual check of the guardian seat panel, once with a guardian and once without, should show the avatar cleared or loaded as before. I'll also confirm that nothing looks up the old field name by reflection, which is unlikely for a private view field.